The client class is out of step with the rest of the upload library. Its logging still goes through the old debug helper, while the other upload components now log through a single shared message call. The provider-based factory, createWithProvider, still asks for a report-utilities object when what it needs is a CredentialProvider. Callers should be able to create a provider-backed client by passing a CredentialProvider. The client's log lines should go through the same path as everything else, with their text unchanged, so that log output stays uniform and existing log searches keep working.

MssClient logs at several points today, all through MssLog.d. It logs when a client is initialised for a bizId. In the upload path it logs when the file to upload does not exist, logs the file size, part count and part size, and logs whether it chose multipart or direct upload. It also logs when a cancel goes to the multipart manager or the direct uploader. The rest of the library now logs through MssLog.logMessage: the new monitor and the new multipart manager both do. MssLog.d is probably being retired, so these call sites have to follow. Otherwise the class either breaks or keeps a second logging entry point alive.

I could keep d as a thin alias in MssLog and leave this class alone. That would leave two names for the same thing, and the point is one shared call. So I will switch every call here to logMessage and keep the tags ("MssClient", "Mss") and the message strings exactly as they are. That way the switch changes nothing in the log text. The missing-file message and the partNumber/partSize line in particular should read the same as before.

The second point is createWithProvider. It takes a ReportUtils today, and its Javadoc says it builds a ProviderRequestHandler from that object. What the handler really needs is something that supplies credentials, so the parameter type becomes CredentialProvider. I will leave the parameter name and the rest of the body alone to keep this change small, though the name is now misleading and could be cleaned up later. I also need to check that ProviderRequestHandler's constructor accepts a CredentialProvider. I need to find every caller of createWithProvider, since they will no longer compile while they still pass a ReportUtils. I am not adding an overload that takes ReportUtils, because that would keep the old coupling alive.

The PatchProxy dispatch ids and the objArr argument arrays stay the same. The control flow stays the same too. A missing file still fails through UploadCallback.onFailure with a NetworkError that wraps ClientException code 1 with reason 102 and then returns. uploadRequest.partNum is still set before the branch. A part count greater than zero still goes to multipartUploader.initiateMultipart, and anything else goes to uploader.upload. cancelUpload still sends a request with partNum > 0 to MultipartUploadManager2.getInstance().cancel and every other request to uploader.cancel.

Tests should check the following. createWithProvider accepts a CredentialProvider and returns a usable client. Uploading a missing file calls onFailure once and starts no upload. A file whose computed part count is positive goes to the multipart path with partNum recorded, and one with a count of zero goes to the direct path. Cancel is routed by partNum in the same way. If log capture is available, a test should also confirm that the messages reach MssLog.logMessage with the same tags and text as before.